In WorkspaceView, the parameter of openPathTable and openPathTableWithTitle is misspelled "timind". That makes the signatures and the identity-matching logic harder to read. It should get a clear name that says it holds a TimingPath, with no change to how either method behaves.

Right now openPathTable hands its TimingPath straight to openPathTableWithTitle with an empty override. That method walks getAllViews and looks for a PathReportTableView whose getTiming() returns the very same instance, compared with ==. If it finds one, it activates that view. If not, it builds a new view, sets the search text when the override is non-empty, calls loadTiming and adds the view. All of this uses a parameter named "timind", which looks like a typo and hides what the argument is. The fix is to rename it to timingPath in both methods and at every use inside them: the delegation call, the identity comparison and the loadTiming call.

This is a rename only. The method names, parameter types and order stay the same, so callers need no changes. Because Java parameter names are not part of the call signature, nothing else in the project depends on the old name. I keep the reference equality as it is; the comment says identity matching is intended. The override-ignored-on-match behaviour also stays. No new test is needed, though existing tests of reusing an open path table should still pass.